When a user shares an event from the events list, the share sheet often opens without the event's picture attached, even though the event has one. The text arrives, but the image goes missing seemingly at random, and sharing a picture-less event also depends on image loading it does not need. Sharing should always include the picture when it can be loaded. It should still open promptly, with text only, when there is no picture or the picture fails to load. Separately, the adapter should keep its record of the first visible row current as the list scrolls.

Right now `sendFileWithAttachments` starts a Picasso load of `meta.getPicture()` into the row's `imgPicFollow` view. The callback adds the local bitmap URI to `imageUris` only in `onSuccess`. Meanwhile the method goes straight on: it builds the share text and calls `Util.filterChooserEvents` with the same list. Picasso loads asynchronously, so the chooser almost always gets an empty `imageUris`. The existing comment in `onSuccess` admits this ordering. `onError` is empty, so a failed load changes nothing. That is the cause of the missing attachment.

The fix I want is to make the chooser wait for the load. I build the text message first and make it final so the anonymous callback can capture it. Then I open the chooser from inside `onSuccess`, after the URI is added, and from inside `onError`, with whatever the list holds. I could keep the synchronous call and try to patch the list afterwards. That fails because the intent is already built by then. I could also block for the image, which I don't want on the UI thread. Driving everything from the callback keeps one path per outcome and opens the chooser exactly once.

One edge case needs its own branch. If `meta.getPicture()` is empty, there is nothing to load. Whether Picasso would call either callback for an empty path is something I would rather not depend on. So I check `TextUtils.isEmpty` up front, open the chooser immediately with the empty list, and return. The text rules stay the same: a null name, description, start date, location or country becomes an empty string, each labelled line ends in a newline, and the user name from `Vespa.loadUserNameVespa` closes the message. `onSuccess` still looks up the picture view again and passes it to `getLocalBitmapUri`. I leave that alone, though it shadows the outer `pictureView`.

The scroll tracking belongs in the constructor. When a `recyclerView` is available, probably a field set elsewhere, I attach an `OnScrollListener`. Its `onScrolled` takes the first child and stores its adapter position in `firstVisibleItem`, falling back to 0 when there is no child. The null guard matters because the adapter may be built before a RecyclerView exists. Where `firstVisibleItem` is declared and who reads it still needs a look, so that I don't double-register listeners if the adapter is constructed more than once for the same view.

Nothing outside this method and the constructor should need to change. `Util.filterChooserEvents` keeps the same signature and argument types. It now simply receives a list that is already filled in. I should still check that it copes with being called from a Picasso callback, which runs on the main thread, and with an empty list, as it already had to.

A test should pin down four things. With a loadable picture, the chooser opens once, after the load, with exactly one URI and the expected text. With an empty picture field, it opens once, immediately, with no URIs. With a failing load, it opens once with no URIs. With null event fields, the message has empty values but keeps every label and newline. For scrolling, after the list scrolls, `firstVisibleItem` should match the adapter position of the top child.